The Dagger factory classes name their injected providers after things they do not hold. In the factory for provideScanningIndoorLocationManager, the Logger provider is called scanSettingsProvider. Sibling factories have the same problem: a LoggerFactory provider is named scanSourceProvider and a ScanConfig provider is named clockSourceProvider. The names mislead anyone reading or debugging the injection graph, so each provider should be named after the type it supplies.

In ScanningLocationModule_ProvideScanningIndoorLocationManagerFactory, the second provider has type Provider<Logger>, but it is called scanSettingsProvider everywhere: the field, the constructor parameter and its assert, the get() call into module.provideScanningIndoorLocationManager, and the static create method. Nothing about it relates to scan settings. I'll rename it to loggerProvider, which follows the field-name-from-type pattern that bluetoothScannerProvider already uses. Behaviour does not change. The arguments still go to the module in the same order, and the null assertion and the Preconditions.checkNotNull message stay the same.

I could regenerate these factories or only rename the one that prompted this. Since sibling factories have the same drift, I'd rather fix them together so the convention is consistent: loggerFactoryProvider, scanConfigProvider, polygonGeometryProvider, statefulDistanceCalculatorProvider and voronoiDiagramProvider. Any Javadoc that mentions the old names needs updating too. The PositionCalculator comment currently points to scanSchedule and the path tracker chain, and it should refer to the VoronoiDiagram input instead. create is a public static method, but callers pass arguments by position, so renaming parameters should not break any caller. The component that wires these factories probably still deserves a quick look. A test does not need new logic. The existing build and injection tests should still pass, confirming that each factory forwards its provider's value and rejects null results.